When a VA Lighthouse page request fails and the client re-authenticates, several of the paged fetch loops still send the old bearer token on the retry and on every later page, even though the refresh worked. Those retries keep failing with an expired token. Fetching the patient profile has a similar problem: after a successful re-auth retry it throws away the response, stores a null user info and returns no profile. After a refresh, every retry and later page should use the new access token. A successful profile retry should return and store the real profile, so data syncs recover without the user having to sign in again.

Each paged fetch in VaLighthouseApi builds headers2 with an Authorization value from authString. When serverResponse2 is not a success, it calls AuthUtils.checkAndReAuth(authInfo, code, careService), then removes and re-puts the Authorization header and retries. checkAndReAuth probably updates authInfo in place with the new access token. authString, though, was built before that call. Most branches never rebuild it, so they put the same stale "Bearer …" string back. One loop, the one whose comment says it differs from the conditions loop, already rebuilds authString from authInfo.getAccessToken() right after the re-auth. That is the behaviour every loop should have. The code notes the inconsistency itself, both in that loop's comment and in another loop's comment, which says outright that the token is not re-read.

The fix is to follow the loop that already works. In each re-auth branch, rebuild authString = "Bearer " + authInfo.getAccessToken() right after checkAndReAuth and before the header is re-put. Because authString is reassigned, later pages in the same loop pick up the fresh token too, not just the retry. I considered reading the token straight into the header and leaving authString alone, but then later pages would revert to the stale value whenever headers2 is rebuilt from authString. Keeping a single source of truth is simpler. Two comments then need rewording so they stop describing the old difference: the one that contrasts with the conditions loop, and the one that says the token is not re-read.

In the patient profile fetch, the success branch after re-auth currently sets user info to null and returns nothing, so a successful retry looks like a failure to callers. I will parse serverResponse.getSecond() into a PatientProfile with Gson, store it through setUserInfo, and let it flow into the returned patientProfile. The failure branch, which removes the stored auth, stays as it is. One edge case is a 200 with an empty or unexpected body. Gson may then yield null or a partly filled object. That is no worse than the earlier null, but it is worth checking whether callers handle it.

Tests should stub a first page response that is not a success and a re-auth that changes the access token. Each loop's retry, and the next page request, should carry "Bearer <new token>". A second test should have the profile request fail, re-auth, and then return 200 with a body. The method should return that profile, and the data wrapper should hold the same object rather than null.